The app still talks to its production API server over plain http, so content like notices and articles also loads over http. The backend should be reached over https, with every page URL built from the base address using https as well.

Api.getBaseUrl() returns the production base address with an http scheme. Everything derived from it inherits that scheme, including the Retrofit base URL and the H5 page URLs that open in NewBrowserActivity. The fix is to change the scheme at that single source and keep host, port and path as they are. I don't want to rewrite URLs in each caller or in the WebView. Other places that hard-code the same base address, such as the Retrofit builder fallback in TestLogin, need the same switch. Otherwise the tests would hit a different scheme from the app.

In LoginActivityTest, tapping the first banner item should open NewBrowserActivity with WEB_URL set to the https notice page. The WebView should then load exactly that URL. ArticleActivityTest should expect the https article page in the same way. Together these tests confirm that the scheme carries through from the base URL into the built page links. Any remaining hard-coded http copies of the address probably still need a look.